When several rows are inserted after an anchor row in a filtered or sorted entry, the rows end up in reverse order in the filter row-key list. The wanted result is that the new rows appear right after the anchor in their original order, so what the user sees matches the insertion order.

In insertRkAfter, once the anchor's position in filterRKList is found and the existing indexes are shifted, each new row index is added at the same insertIndex. Every later add pushes the earlier ones to the right, so rows [3,4] come out as 4,3 between the anchor and the next entry. The doc comment's example, [2,0,5] with rows [3,4], implies 3 then 4 but never says so. The simplest fix is to add each row at insertIndex + i so they keep their order. Reversing the loop would also work, but the offset reads more plainly. I will also make the comment say "in order".

Edge cases: if the anchor is not in the list, insertIndex stays -1 and nothing is added, which does not change. A single row behaves the same as before. A test should insert two rows after an anchor in a filtered list and check that they appear in ascending order directly after it, with the higher indexes shifted by rows.length.